The project no longer compiles because two package-private classes in the same package are both called CityListListener. One fills the city spinner for BasicDetailShopse. The other fills it for the loan form in LoanFormDetailApolloSimplePayTataNew. Both must build side by side, and each screen must still load its city list as it does today.

Right now the loan form's getLoanCities request is built with a new CityListListener that takes LoanFormDetailApolloSimplePayTataNew. Its job is to fill the city spinner, restore the saved city, and then load the remaining dropdown data. The BasicDetailShopse listener, which takes BasicDetailShopse and then calls loadCountries, is now a proper Response.Listener<String> with onResponse and is also named CityListListener. Both probably sit in manipal.com.angularityandroid.Activities, so the two top-level names clash.

The two classes take different activity types and do different follow-up work, so I keep them separate rather than merge them into one shared listener. Turning one into a nested class would also work, but renaming the loan form's class to CityListListener2 and moving it to a matching file is the smallest step. The request wiring, LoanFormErrorListener10 and the YesNo call stay exactly as they are. I still need to search for any other place that builds the loan form's listener under the old name. To check it, the project must compile, the loan form must fill its city spinner and restore the saved city, and BasicDetailShopse must still fill its cities and go on to loadCountries.